The category screen's setup code explicitly casts each of its five button lookups to Button. These casts are redundant: the lookup already returns the type being assigned. They add noise and trigger lint warnings, so the code should read cleanly without them while behaving exactly as before.

In onCreate of the category activity, after the fullscreen flags and setContentView with activity_category, five buttons are fetched with findViewById for cat1 through cat5. Each result is cast with (Button) and assigned to wall1 through wall5. The lookup is generic and infers its return type from the assignment target, so the casts do nothing except draw redundant-cast warnings. I could keep the casts and suppress the warning, but dropping them is simpler and matches how the lookup is meant to be used.

Behaviour does not change. If an id ever pointed at something that is not a Button, the failure is still a ClassCastException at the assignment, the same as with the explicit cast. Dropping the casts depends on the project compiling against an API level where findViewById is generic, which it probably already is. Nothing else needs to change, and there is no new behaviour for a test to pin down beyond the screen still inflating and the five buttons resolving.